Room events are dispatched to listeners in two inconsistent ways. The broadcaster uses inline lambdas for session start/stop, media established and room-detail updates, while the dedicated dispatch runnables still call old callback names like onSessionStart and onMediaConnected. There should be one dispatch path per event that calls the current RoomListener methods and tolerates null listener entries.

Right now onRoomSessionStarted, onRoomSessionStopped, onMediaEstablished and onRoomDetailUpdated in ListenerBroadcaster each post a lambda to MainThreadUtils.runOnMainThread. The lambda loops over listeners and calls the matching method with no null check. Alongside these, ListenerZRunnable, ListenerFRunnable, ListenerORunnable and ListenerZDetailRunnable do the same job. They iterate broadcaster.listeners and skip nulls, but they still call onSessionStart, onSessionFinish, onMediaConnected and onRoomDetail, which probably no longer match the renamed RoomListener interface. I want to route these four events through those runnables and update each one to call onRoomSessionStarted, onRoomSessionStopped, onMediaEstablished and onRoomDetailUpdated, so the duplicate logic goes away. The class names are unclear, but they already exist and are likely used elsewhere, so I keep them.

One behaviour changes: null entries in listeners are now skipped instead of throwing. The detail and theme values are captured when the broadcaster method runs, just as the lambda did, and the list is still read when the runnable executes on the main thread. I still need to check that listeners stays visible to these classes and that nothing calls the old method names. A test should post each event and assert that every non-null listener receives the renamed callback on the main thread, with detail and theme passed through unchanged.